Copying the bundled database asset out of the app's assets leaks file handles whenever reading the asset or writing the output file throws partway through. Both the asset stream and the output file stream should always be closed, whether the copy succeeds or fails.

Right now AssetDatabaseCopier opens the asset named by this.info.getKey() and a FileOutputStream on outDbFile. It copies in 64 KiB chunks, then calls flush and closes os and is at the end. Those close calls only run on the happy path. If read or write throws an IOException, both streams stay open until finalization. On Android that can hold a descriptor and leave the output file half-written but still locked. I'll wrap both streams in a single try-with-resources, declaring the input first and the output second. They close in reverse order, and a failure in one close is suppressed rather than hiding the original exception.

A nested try/finally with null checks would also work, but it is noisier and easy to get wrong. The buffer size, the chunked loop and the explicit flush stay as they are. Exceptions still propagate exactly as before, so the surrounding handling and the md5 check afterward stay unchanged. A test should force a read failure and check that the streams are closed. A normal copy should still produce the same md5.